The video list adapter's row holder gets its position through a method called n(). The name is unclear, so it is hard to tell that the value used for row tags, the selected index, the playing-icon check and every click and long-click callback is the row's position in the adapter. The same unclear names show up in the packages adapter, the video fragment and the quiz container. I want these calls to use the standard, readable RecyclerView and AndroidX names so the code says what it does. Rows must still behave exactly as they do now.

In bindVideo the holder calls n() in several places. It tags itemView and description with it and passes it to bindVideoItem. It compares it with selectedIndex to decide whether the play icon shows ic_list_playing. The ebooks, description and stateLayout click lambdas pass it to courseClickListener, the long-click lambda passes it to longCourseClickListener.onIndex, and the root click stores it in selectedIndex before calling videoClickListener.onIndex. From how it is used, n() is almost certainly the holder's adapter-position accessor, but nothing in its name says so. A reader has to work out what it returns before the tagging or selection logic makes sense.

The fix is to name the method directly, using getAdapterPosition(), at every one of these call sites in bindVideo. I am not moving to getBindingAdapterPosition() or getAbsoluteAdapterPosition(). Either one might return a different value from what n() returns today, for example if this adapter is ever wrapped in a concatenating adapter. The point here is readability with no change in behaviour, so I keep the accessor that probably matches n(). Switching accessors can be a separate decision.

Timing has to stay as it is. The lambdas look up the position when the click happens, not when the row is bound, and the comment above them says so. Keeping each call inside its lambda keeps that. Reading at click time matters because rows move when the list changes. It also means the value can be RecyclerView's no-position sentinel while a layout change is pending. That is how things already work, and I am not changing it here. The root click still assigns selectedIndex first and then passes it to videoClickListener, and the playing-icon check still runs after the play icon's visibility is set, as its comment requires. The comments themselves still mention n(), so they need a look once the call sites read differently.

The same cleanup is needed elsewhere. In MyPackagesAdapter, the onClick and onLongClick helpers pass holder.n() and should use getAdapterPosition() the same way. In VideoFragment, the fragment-manager, alert-dialog builder and MediaItem builder calls need beginTransaction, findFragmentByTag, setMessage, setCancelable, show, setUri, setTitle and setDrmUuid. In QuestionsContainerFragment, the drawer toggle, drawer layout, pager, Rx subscribe and action-bar calls need setDrawerIndicatorEnabled, syncState, closeDrawers, addOnPageChangeListener, subscribe and getSupportActionBar. Other short names in those files probably still need mapping later.

A test should bind a few VideoItem rows and check the following. The itemView and description tags equal each row's position. Clicking a row's root sets selectedIndex to that position and calls videoClickListener with it. A long click calls longCourseClickListener.onIndex with the position and returns true. The ebooks, description and stateLayout clicks report the right view and position. For a non-YouTube URL while playing, the selected row shows ic_list_playing and the other rows do not.